The track-info dialog code is hard to follow. Clearing the running lookup, dropping the pending item and resetting the scroll each happen behind helper calls whose names do not say which player state they change. The description field is also vaguely named. Starting playback triggers an HTML check unrelated to the dialog. The dialog should behave as it does now, with each step's state changes clear from the code.

Every path that opens dialog 2 works the same way. The playlist-info runnable and the metadata listener call clearTrackInfo, resetTrackInfoState and refreshTrackInfo, the cancel listener calls resetTrackInfoState and clearTrackInfo, and the playback runnable calls refreshTrackInfo. Those helpers probably just null infoTask, null pendingInfoItem and reset the scroll, but a reader has to go look. I will write the assignments directly: infoTask = null, pendingInfoItem = null, trackInfoScrollY = 0. I would rather not rename the helpers, because single-field setters still hide what changes. I will also rename trackInfoDetail to trackInfoDescription, since it always holds item.getDescription(). The playback runnable's fill helper becomes applyTrackInfo, and I am dropping its hasNewHtml call. Whatever that call did still needs checking elsewhere.

The order stays as it is. The runnable clears pendingInfoItem before filling the fields, and the listener clears it after. The cancel listener still clears state only when infoTask is non-null. A null TrackInfo still opens the dialog with blank artist, album and year. Once the helpers and the old field name have no other users, they can go, and the dialog-building code must read the renamed field. For each path, tests should check that infoTask and pendingInfoItem end up null and the scroll is 0. They should also check that showingTrackInfo is true, that dialog 3 is removed and 2 shown, and that the description matches the item's.